The MplsFunction helpers misbehave on edge-case input. A "|,|" separator at the very start of the parameter string is not recognised. Negative positions or indexes cause out-of-bounds crashes instead of clean handling. A malformed regular-expression key throws an uncaught exception. These functions should accept such input gracefully, reporting an error through the usual error list where one is appropriate, so a bad argument never aborts processing.

The parameter splitter finds the first "|,|" with indexOf and loops while p>0. That wrongly treats a match at index 0 as "not found", so a leading empty parameter is dropped and the rest of the string stays unsplit. indexOf returns -1 for no match, so the correct test is p>=0. The word-search loop starts at pos in the forward direction, and a negative pos would index words[-1]. Clamping the start with Math.max(pos,0) keeps the search meaningful rather than rejecting it. In the line and word extractors, the only check is num < length, so a negative num throws ArrayIndexOutOfBounds. I'll add num >= 0 so it falls into the existing else branch, which already adds an "ouf of bound" message to err.

The regex search compiles w[1] directly with Pattern.compile, so a user-supplied key like "(" throws PatternSyntaxException. I'll wrap the compile in a try/catch, add an "invalid key" message to err at index 0 the way the other paths do, and return null, consistent with the other error returns. I won't change the backward search branch here. Whether it needs its own bounds check still needs a look.

Tests should cover a params string starting with "|,|", a negative num for the line and word extractors returning null with an error entry, a negative forward pos, and an invalid regex key.